Screen view models extend several different base classes from separate packages, each with its own loading and error conventions. I want every screen's view model on one shared base, so fragments can observe loading and errors the same way on every screen.

AdsPromotionDetailsViewModel currently extends the BaseViewModel from the viewmodel package and declares its own public loading as a MutableLiveData<Boolean>, which loadBannerDetails raises before the request and clears afterwards. The shared base exposes an open, read-only loading of type LiveData<Boolean>, backed by loadingLiveData. Once I switch the import, this screen's property clashes with the inherited one, so the class no longer compiles.

I could rename the screen's property, or drop it and write to loadingLiveData. Either way I would have to touch loadBannerDetails and probably this screen's fragment. Overriding keeps the name, and since a val may narrow its type, it stays a MutableLiveData, so existing writes and observers keep working. One catch: the base's loadingLiveData is never set on this screen. Anything that reads loadingLiveData directly instead of loading won't see the flag, so the fragment still needs a look. The other view models get the same import switch, and any that define their own loading or error probably need the same override. A test should check that the flag, read through the base-typed loading, goes true on request and false afterwards.